The banner ad observer never loads a banner. Its lifecycle callback is named `a` instead of `onCreate`, so it is never called when the screen is created. It also imports `logMessage` from an outdated package, and it starts the placeholder shimmer by working directly on the shimmer drawable's animator. The banner should load when the owner is created, and the shimmer should be driven through its normal start and stop calls.

Today `BannerAdObserver` overrides a method named `a` on `DefaultLifecycleObserver`. That name is unclear and is not a real lifecycle callback, so the load request (log, visibility changes, shimmer, `loadAd`) never runs. I am renaming it to `onCreate(owner)`, which is probably the intent given the "banner_load_request" log, and changing the import to `app.gallery.logMessage` to match the other ad classes. I am keeping the guard on `requested`, `destroyed` and `PremiumChecker.isPremium()` as it is.

For the shimmer, the current code reads `shimmerDrawable.valueAnimator` and starts it only if it exists, is not started, and the drawable has a callback. Calling `placeShimmer.startShimmer()` expresses this through the view's own API. I am assuming it handles the attached and already-running cases itself, which I still need to check. `BannerAdController` should switch to `stopShimmer()` in the same way. A test should check that `onCreate` triggers exactly one load and shows the shimmer, and that a premium user or a destroyed banner skips both.